Index sort orders are not read back correctly. The sort-order type has only Ascending (0) and Descending (1), so an index member with no known order looks ascending. Importers set 1 for ascending and 2 for descending, so imported orders come out wrong. "Undefined" should be 0, Ascending 1 and Descending 2.

MIRSortOrderType defines ASCENDING as 0 and DESCENDING as 1. Its items, labels and cppStrings arrays list only those two values. A byte field starts at 0, so an index member whose order was never set reads as ascending. An importer that stores 1 for ascending and 2 for descending gets DESCENDING for every ascending column and an out-of-range value for descending ones. I could append UNDEFINED as 2 and leave the existing values alone, but then the default would still mean ascending and the importers' numbering still would not line up. Putting UNDEFINED at 0 makes the default honest and matches the importers.

The three arrays must stay parallel, so UNDEFINED leads each one. Any code that compares sort orders against the literals 0 or 1, or reads stored models that used the old numbering, still needs a look. I have not checked every caller.

A test should import a PostgreSQL table through JDBC with an ASC index, a DESC index and a primary key. It should check that:
- the table has three indexes;
- the primary key's index is tied to the primary candidate key;
- the ASC index member reads ASCENDING;
- the DESC index member reads DESCENDING.